The Google Pay and Samsung Pay push-provisioning results reach the host app inconsistently. When the wallet activity is cancelled with default-card setup enabled, nothing happens at all. When a pending token is cancelled, the app is told provisioning succeeded. A user cancel is reported through a different callback than other failures. Samsung success is judged on the wrong result field, and no token is returned. Wallet verification results skip the intended follow-up steps. Every outcome should reach the app through the card-provisioning success and failure callbacks, with matching confirmation events, so integrators get one reliable contract.

Right now the Google Pay cancel path in this class is split three ways. When default-card setup is requested, handleOnActivityResultForResultCanceledWithDefaultCardSetup starts a coroutine on hJ.b() with an empty body, so the user's cancel is simply dropped. When activatePendingToken is set, the code tells provisioningListener.onProvisionStatus that the status is SUCCESS, even though the user backed out. In the remaining case it records a failure event through sendEvent and then reports ProvisionStatus.ERROR. The default-card path for the non-cancelled case obtains its token through a VisaProvisioningDelegate.dispatchCall inside suspendCoroutineUninterceptedOrReturn, using constants whose meaning is unclear, and then passes an untyped array to a WalletCallback from getWalletCallback. That accessor carries its own counter arithmetic and can throw NullPointerException depending on parity.

The cause is that the wallet flows were never moved onto the delegate's typed API or onto the listener's card-provisioning callbacks. I want both default-card branches to fetch the token with getProvisioningDelegate(...)?.fetchTokenReference() and hand it to DefaultCardSetupCoroutine on hJ.c(). That covers both the empty cancel handler and the existing default-card branch, so the two stop diverging. The pending-token cancel should run CancelPendingTokenAction with the token. It must not claim success. The plain user cancel should go through provisioningListener.cardProvisioningFailure with the CancelledByUser error, like every other failure. With those in place, WalletCallback, its lateinit field, getWalletCallback and the VisaProvisioningDelegate import are dead, and I can remove them.

Event reporting is scattered across reportEvent, sendEvent and sendProvisionResponse, each with different parameter names. I'm routing all of them through callConfirmAndroidProvisioning with one positional shape: response, event type, message, encrypted payload. The Google fail paths pass a null response and a message. Samsung success passes the card id as the response with a null message. Samsung failure passes the error reason as the message. I'm keeping a single channel rather than fixing up the three helpers separately, because that is the only way the confirmation calls stay aligned. The existing walletRequest!! assertions become plain walletRequest.encPayload. Before relying on that, I need to confirm walletRequest is non-null or smart-cast in that scope.

The Samsung result handling reads the wrong fields. Success is decided on samsungCardProvisionResult.response, but the card id is what marks a provisioned card, so the check moves to cardId. The failure log and event use errorReason instead of errorCode. On success the listener should get a VPCardProvisioningResponse carrying provisioningClient.buildToken(), so the app actually receives the token.

For wallet verification, the branches that previously called notifyVerifyWalletResult(true/false) on DispatcherProvider.main() should run VerifyTokenInGooglePayStep2 and VerifyTokenInGooglePayStep3 on Dispatchers.Main. Those steps, along with the cancel and default-card helpers, probably need to read verifyWalletListener and call getProvisioningDelegate. So both go from private and public to internal, which also keeps the companion accessor out of the public surface. The edge cases to watch are a missing delegate, which yields a null token that DefaultCardSetupCoroutine must tolerate, and the pending-token branch. There I'm asserting token!!, so I should check whether activatePendingToken can ever coincide with a null delegate.

Tests should cover several things. A cancel with default-card setup must now reach DefaultCardSetupCoroutine with the fetched token. A pending-token cancel must never report success. A user cancel must invoke cardProvisioningFailure with CancelledByUser and emit one SDK_PUSH_GOOGLE_FAIL confirmation. For Samsung, a non-empty cardId should yield cardProvisioningSuccess with a token and an SDK_PUSH_SAMSUNG_COMPLETE confirmation. An empty or null cardId should yield failure and SDK_PUSH_SAMSUNG_FAIL carrying the error reason.